The MuMu emulator dialog action has fallen behind the code around it. It still talks to the old Android version view model, the old list helper and its numbered dispatcher, and older method names for closing dialogs, showing toasts and error dialogs, and encoding control messages. The surrounding view model and helpers now use clearer names, so this class needs to match them. The dialog's behaviour must not change: when queued errors appear, which control messages go out, how the download list is updated, and when the dialog closes.

This class is a Function0 that runs one of several dialog actions for the emulator list fragment, switched on an index. The confirm branch clears the fragment's hintDialog, closes the dialog and shows a string resource. Then it gets the view model from getAndroidVersionViewModel and, if the version is in pendingIds, disconnects it, re-adds it to pendingIds and sends a MuMuCreate. Last, it shows at most one queued error code, oldest first. The second branch disconnects first, then clears the handle, closes the dialog and shows the next queued error. The cancel-download branch finds the matching DownloadingState and updates the state flow in a compareAndSet retry loop. After that loop it sends MuMuCancelEngineDownload with the matched entry's androidVersion, and then closes the dialog.

The logic is fine. The problem is the names it uses. The view model it expects is now ControlledDeviceViewModel. That class has pendingIds as a LinkedHashSet, a disconnect(int) that cancels the job for that index, and a state flow whose entries it swaps through VersionListUtils.replaceVersionItem with a plain lambda. This class still types the view model as AndroidVersionViewModel and imports util.ListUpdater along with LambdaDispatcher from app.remote.ui. It also calls close, showMessage, showErrorDialog and encode. I want every call to go through the current names: dismiss on the dialog, showLoadingToast and showErrorCodeDialog on the fragment, and toMessage on the proto objects.

The hardest part is the list update. Today it passes new LambdaDispatcher(11). That dispatcher picks its behaviour from a numeric case, which is hard to read and keeps a dependency on a shared switch class. ControlledDeviceViewModel already uses an inline lambda with replaceVersionItem, so I will do the same here and write the transform out. It takes the item and returns DownloadingState.copy(item, 0, true, 2). I still need to check that case 11 did exactly this copy, so cancelling gives the same entry as before. Keeping the lambda inside the CAS loop is correct, because it is re-run against each freshly read list. I will not wrap the loop in a new helper. This class runs the loop directly, and so does the view model.

Order matters in this class, and I will keep all of it. The fragment's hintDialog must be null before dismiss. In the second branch, disconnect must run before the dialog closes and before the next error is shown. The cancel message must go out only once, and only after the list update is stored. It must use the matched entry's version, not the one searched for. If no DownloadingState matches, no message is sent, but the dialog is still dismissed.

I also need to check the fragment. I am keeping the accessor name getAndroidVersionViewModel. Its return type probably has to become ControlledDeviceViewModel, and the fragment has to provide showLoadingToast and showErrorCodeDialog. I should confirm that the dialog type has dismiss, that MuMuCreate and MuMuCancelEngineDownload both have toMessage, and whether anything still needs LambdaDispatcher after this file stops using it.

A test should open each dialog branch against a fake fragment and sender. It should check that the hint handle is cleared before dismiss. It should check that a queue with two errors shows exactly one, and that it is the oldest. In the disconnect branch, disconnect must happen before dismiss. In the cancel branch, the matching entry must end up as the copied DownloadingState with the other entries unchanged. The cancel message must carry the matched entry's androidVersion and be sent once, after the state is set. When nothing matches, the test should check that no message is sent and that the dialog is still dismissed.